In AnalyticsManager, the auth-flow tracking methods introBntClicked, phoneBntClicked and codeBntClicked carry a "Bnt" typo for "Btn". That makes them harder to find and easy to mistype. They should be spelled correctly, and the events sent, and their callers' behaviour, should stay exactly as they are.

Each of these three methods builds an ANEventProperties, sets "what" from its argument, and sends an "AUTH" event through holder.sendEvent. The event names are "Hi tap", "Phone tap" and "Code tap". The only problem is the method names. I'm renaming them to introBtnClicked, phoneBtnClicked and codeBtnClicked and leaving the bodies alone. The category and event strings must not change, because dashboards probably key on them. I could keep deprecated forwarding methods under the old names, but that would leave the typo around for no clear benefit. The callers appear to be limited to the auth presenters, so a clean rename is simpler.

A clean rename means every call site has to move with it. IntroPresenter.callShowAuth passes "next". PhonePresenter passes "next" after a valid number. CodePresenter passes "repeat_sms", "repeat_voice" and "next". I still need to search for other references, including tests or mocks that verify the old names. The compiler will catch any Java caller I miss. A useful test would check that each renamed method still sends the same category, event name and "what" value.